Several Compose content lambdas start their modifier chains from the empty modifier, but they reach it through an unclear field, `iub.a`, instead of the standard `Modifier.Companion`. Anyone reading the code has to work out what `iub.a` is before they can follow what a modifier chain builds. This makes the UI code harder to read and maintain. Every place that starts a chain from the empty modifier should name `Modifier.Companion` directly, and rendering and behaviour must stay exactly the same.

In ComposeSwitchLambda2 each branch puts `iub.a` into a local typed as `Modifier`. That local is then passed to `DatadogSemantics.withDatadogSemantics` with the "TextButton" or "ScoreSearchBar" tag. Nothing in the code explains the name `iub.a`. From how it is used, it is the empty starting modifier, which in Compose is `Modifier.Companion`. The sibling lambdas that change alongside this one also assign `Modifier.Companion` in the same spots. So I'm treating the two as the same value, and the rewrite only makes the intent visible.

The fix replaces the expression in the three branches: the two AnimatedBox text buttons and the search bar. The locals keep their declared `Modifier` type, so nothing downstream needs to change. The arguments, composable keys, `ContentLambda` indices and `$changed` flags stay as they are. The comment that pairs index 2 with its twin still holds, since both branches change the same way.

Other files that used `iub` as the declared type must switch to `Modifier.Companion` as the type, or the type no longer lines up. Several of the related lambdas need that. There may be more uses of `iub.a` elsewhere in the project, and a search should find them.

A test should confirm that the tagged semantics "TextButton" and "ScoreSearchBar" still attach to these nodes. It should also confirm that the enabled and disabled branches render as they did before.